The landscape splash shows the app's name in its bottom area. When the app's label is a literal string in the manifest rather than a string resource, this name comes out wrong or the lookup fails. The splash should show the app's real label in both cases.

Right now OppoSplashAgent reads `packageInfo.applicationInfo.labelRes` and passes it to `activity.getResources().getString`. That only works when the manifest label points at a string resource. With a literal label, `labelRes` is 0, so `getString(0)` probably throws and lands in the surrounding try. Then `appName` never gets filled, and the bottom area's `app_title` ends up empty.

`ApplicationInfo.loadLabel(pm)` already handles both cases: it returns the non-localized label when one is set, and otherwise resolves the resource. So I'll use it and call `toString()`, rather than writing my own branch on `labelRes == 0`. The `TextUtils.isEmpty` guards that cache `appName` and `appVersion` don't change. The landscape splash test should clear `labelRes`, set `nonLocalizedLabel` to a literal, and assert that the bottom area's `app_title` text equals that literal.